TeamInvitationFragment, the "who is in Termius" team invitation screen, needs to react to connection events the way other screens that use the shared connection flow do. Today it only supplies a screen title and stays out of that flow. The screen should take part in it.

TeamInvitationFragment is an MvpAppCompatFragment that implements TitleProvider and WhoIsInTermiusView. The host, probably FragmentNavigationContainerActivity, asks TitleProvider fragments for a title. The fragment now has to take part in the connection callback contract from the subscription package, so I am switching the interface from TitleProvider to ConnectionCallbacks. I am replacing it rather than adding to it because I don't think the fragment still needs to supply a title. I need to check whether the host or layout sets the title another way before I drop it.

Once the interface goes, the getTitle-style override in the fragment either fails to compile or becomes dead code. Either way it has to come out, and the ConnectionCallbacks methods have to be implemented, probably by delegating to the presenter or the host activity. I should also look at every place that casts this fragment to TitleProvider. A test should check that the fragment is a ConnectionCallbacks and that the callbacks reach the right handling. It should also check that the screen still shows a correct title without TitleProvider.